In DownloadActivity, two local variables have vague names. One is `file2`, used in the loop that migrates keys saved the old way. The other is `l`, the read-length counter in the CRC32 helper, which is easy to misread as the digit 1. Both should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In the migration loop over `keys`, each key is turned into a `File` called `file2`, and that object is only used to get the key's file name for `keyName`. The "2" suffix suggests a second file or some counterpart that doesn't exist, so `keyFile` says better what it is. In the CRC routine, `l` holds the byte count returned by `bis.read(buf)` and is passed to `crc.update(buf, 0, l)`. A lone lowercase l looks like 1 in many fonts, which is a real misreading risk next to the 0 in the loop condition. `len` is the usual name for this.

This is purely a rename. The loop condition `0 <= (len = bis.read(buf))`, the buffer size and the stream handling all stay exactly as they are. Both variables are local, so no other code is affected. A plain build is enough to confirm nothing changed.